The SDK's broadcast protocol between its activities and the receiver in AZTPDFSignSDK identifies each reply by a bare integer in "azt_viewer_function_tag". Today the mobile-device seal screen sends 10, the SE seal picker sends 8, and the receiver compares against 0, 1, 9, 101 and others, all as scattered literals. This makes the protocol hard to read and easy to break when tags are added or changed. Every sender and the receiver should refer to the same shared, named tag definitions, and the numbers on the wire must not change.

In MobileDeviceSealActivity, there are two places that broadcast to the SDK's function interface when isSDK is true. One is checkSealBeansEmpty, which fires once no seal is left in sealBean.getMobileSealBeans(). The other path sends the same success reply. Both put the literal 10 into "azt_viewer_function_tag", with resultBool true and empty resultSuccess and resultErro strings. The receiver on the other side branches on its own literal numbers. Nothing ties the 10 here to the branch that handles it except a shared convention, and the Javadoc repeats the magic number.

I am introducing a shared AztFunctionTag holder in com.fenmevo.bean that the receiver and every sending activity use. That way one definition covers the sender and the receiver. Using a Java enum would change the extra's type and break the getIntExtra reads, so these stay int constants. This activity then imports AztFunctionTag and uses azt_activity_MobileDeviceSealActivity at both broadcast sites. The Javadoc names the constant rather than the number. The constant must keep the value 10, or the receiver's branch for this screen stops matching. The same applies to azt_Scan_ChooseSeal keeping 8 in SEScanSealListActivity, and to selectedItemIndex_position keeping 0 as the receiver's default. Incoming and outgoing numberings differ, so the "key" extra on requests should not be folded into these constants.

A test should send each activity's broadcast and check that "azt_viewer_function_tag" still carries the same integer as before. It should also check that the receiver dispatches that tag to the expected callback.